In CustomCircleIndicator3, the private helpers that build the inactive dot and active pill drawables take their color argument as a single-letter parameter `c`. This is unclear to readers. Give the parameter a descriptive name, with behavior left exactly as it is.

Right now createInactiveDot and createActiveDot each take an int `c` and pass it straight to setColor. createInactiveDot passes it on an oval GradientDrawable. createActiveDot passes it on a rectangle with a 4dp corner radius. The one-letter name makes a reader check the body to learn that the int is a color and not, say, a count or a coordinate. Renaming it to `color` in both signatures, and at the one use inside each method, fixes that. I could add a @ColorInt annotation instead or as well, but that brings in an import and goes beyond a plain readability cleanup, so I'm keeping this to the rename.

Callers pass arguments by position, so no call site changes, and since both methods are private nothing outside the class can depend on the name. The shape, the color and the corner radius stay the same. That means there is no new behavior for a test to pin down. Existing rendering of the indicator should stay unchanged, and a compile check is enough.